Two things go wrong with XML-mapped entities. A container attribute marked embedded="true" does not put the embedded class's columns into the owner's table, so the owner's embedded fields come back wrong. And value_hook conditions in XML queries lose the owner's value, so a collection filtered per owner does not return only that owner's rows. Both should work through XML mapping, as they already do elsewhere.

For embedded containers, processContainerAttribute in DSMappingProvider calls bundle.createContainer with the embedded flag and does nothing else. No embedded bundle is ever attached to the owner. The table then probably lacks the embedded columns, and loaded owners do not get their address back. I will resolve the item name (entity, or class if entity is empty) once. I look it up in bundleMap first, so an entity mapped earlier in these files is reused. Otherwise I build a bundle the way DefaultMappingProvider maps an embedded class, using getBundle(item, bundle.getEntity()). I register it with EntityMapper.addBundleInt and call bundle.addEmbeded. The method now throws EntityNotMappedException.

For hooks, there are two gaps. DSQueryProvider builds LogicValues with no hook. Also, LogicValue.copy deliberately drops the hook, so a copied condition no longer binds to the owner. I will set every value_hook of the condition on each value, in order, to match DSMappingProvider.processLogic. copy will also share the hook. conditionId still is not carried over.

The tests should pin down two things. Two owners with different cities each read back their own city. Two authors with a novel and a poem each see exactly one book through ownBooks, and that book carries the author's id.